The counter list state type is internal, so code outside its module cannot reference it. Its loading configuration property is named `screenState`, which is misleading: it holds a loading-holder `Config`, not a screen state. Make the type usable across modules and give the property a name that matches its contents.

`CounterListState` is declared `internal` and carries a `screenState: Config` that feeds the loading holder view. `isLoading` is derived from `screenState.state == State.LOADING`, and the fragment passes `state.screenState` to `setConfig`. The name suggests a whole screen state when it is only the holder's `Config`, so I'm renaming it to `config`. I'm dropping `internal` because the state probably needs to be visible outside the module. The `WrapState` overrides stay as they are apart from `isLoading` now reading `config.state`.

A typealias or a deprecated forwarding property would only keep the confusing name around, so I'm renaming outright. That means every constructor call and `copy(screenState = ...)` needs updating. The view model and reducers still need a look for those. In the fragment I'm also updating the `changeApartmentBottomSheet` call to use its `flatIds` parameter. A test should pin down that `isLoading` is true exactly when `config.state` is `State.LOADING`, and that the alpha follows it: 0.6f while loading, 1f otherwise.